The push click handler still points at the old JSON helper (JsonUtils) and the old application class (Car300App), which have moved. It needs to follow the shared utilities to their new home so the module builds again and push taps still route with the device-id flag.

Right now PushChannelActivity pulls the "extra" object out of the push body with JsonUtils.getString3. It reads every key with getString, so nested values arrive as text, and it passes the map to PushRouter.handlePushPayload. It also casts application to Car300App to get hasDeviceId(). The helper and the application class now live under com.privetor as JsonUtil2 and Car300Application, so these references have to follow them. JsonUtil2 keeps getString3, which makes the call swap a rename only. I keep the hasDeviceId() call and the JSONException handling as they are.

I'm renaming rather than aliasing the old names, to match how the upload presenters and XiaoJuOilHelper are moving over in the same sweep. The cast to Car300Application only holds if the manifest registers that class as the application. That still needs a look, because a wrong class would make the cast fail at runtime. A test should check that a body with an "extra" object reaches handlePushPayload with its keys and the device-id flag.